The callback adapter used to pass LiveData updates to a Kotlin function is hard to follow and depends on unclear types. It implements an interface named w_2 and a gms Consumer, and it uses helpers from the functions and runtime packages rather than the standard Kotlin runtime. It should be a plain LiveData observer that calls the function on each change, using the standard Kotlin types. That way it fits the rest of the observer code.

Right now CallbackAdapter implements w_2 and gms.functional.Consumer. Its accept method switches on kind. Both branches read a constant (GameHistoryActivity.REQUEST_CODE or MappedLiveData.DEFAULT_FLAG), null-check the function through KotlinChecks and invoke it with the value. There is also an apply method that invokes the function and casts the result to results.Result, which throws ClassCastException for any other return type. I'm replacing the w_2 and Consumer pair with androidx.lifecycle.Observer and renaming accept to onChanged. I'm also switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The sibling handlers like SplashCallbacks, AdLiveDataObserver and MultiCallbackHandler are moving to Observer and the Kotlin runtime types in the same way, so this keeps them consistent.

I'm dropping apply instead of carrying it over, because Observer has no such method and its cast to results.Result is fragile. Before removing it I still need to check for callers that use this class as a Consumer or through apply. Those would probably break and need another adapter. The kind switch stays, with identical branches, so behaviour for kind 0 and the default stays the same. A test should observe a LiveData through this adapter and confirm the function gets each emitted value for both kinds. It should also confirm that a null function fails the not-null check.